MapEngine exposes the same objects under several field names. The projection is also called projector and baseLayer, the view is also mapListener, and the controller is also renderer. Readers can't tell these are the same object. Each part should be reachable under one name, and the layers should use those names consistently.

In OverlayManager's refresh path, the engine reference `map` is used to call `baseLayer.update()` before `overlayContainer.mergeTiles()`. After the invalidate it calls `mapListener.notifyRedraw()`. Both are just aliases that MapEngine assigns from `projection` and from the view passed to its constructor. So the behaviour is right, but the naming hides that the "base layer" is really the projection. I am dropping the alias fields from MapEngine: `projector`, `baseLayer`, `mapListener` and `renderer`. `map`/`mapState` stays as the one documented double name. Callers then go through `projection`, `mapView` and `controller`.

Here I switch to `projection.update()` and `mapView.notifyRedraw()`, and reword the comment so it says the projection is updated first. The ordering relative to mergeTiles and the overlays is unchanged. The same rename touches TileLayer, PixelStep and ZoomAnimator. Anything else still using the removed fields fails to compile, so the build itself catches stragglers. A test should confirm that refresh still updates the projection before merging tiles and still notifies the view once per redraw.